The offer type ids are written as bare integers (2 for on-site, 1 for off-site/online) in many places across the rewards screens. That is hard to read and easy to get wrong. The on-site/off-site meaning should be expressed in one named place that every screen uses, and the behaviour must not change.

In this fragment, two places decide whether an offer is on-site by comparing offer_type_id with a literal 2. The first is the purchase-result collector, which picks OfferPurchaseResultActivity or PurchasedVoucherActivity. The second is the details binding. Each carries a comment explaining that type 2 means on-site, which shows the number does not explain itself. The same literal also appears in the offers view model filter, both list adapters, the vouchers view model and the purchase confirmation dialog. The dialog also falls back to 1 for off-site. I'll give Offer named constants for the on-site and off-site types and use them everywhere.

Adding a helper on Offer, such as an isOnsite property, would be possible. But the dialog matches an Int in a when branch, so a plain constant fits every call site. The null-safe offer?.offer_type_id comparison in the collector still yields false for a null offer. Files that don't already import Offer need the import. Tests should confirm that type 2 still routes to the onsite result activity and that other types route to the voucher screen.